The activities under the side menu and broadcast screens get their string, drawable, layout and menu IDs through an intermediate `AppResources` holder with nested groupings such as `StringRes`, `DrawableRes`, `LayoutRes` and `MenuRes`. Other Android code reads resources straight from the generated `R` class. That makes these screens inconsistent with the rest of the codebase and adds a layer a reader must check to learn which resource is meant. The wanted outcome is that the broadcast trips tab screen and its sibling activities refer to resources through `R` directly, with no visible change in behaviour.

Right now the broadcast trips tab activity imports `com.telteren.bookingnormal.AppResources`. It uses `AppResources.StringRes.broadcast_trips` for the toolbar title, `AppResources.DrawableRes.ic_vector_back` for the up indicator, `AppResources.LayoutRes.activity_incentives` for the content view and `AppResources.MenuRes.menu_dummy` for the options menu. It also pulls the two tab titles, `trip_type_normal` and `trip_type_outstation`, from `AppResources.StringRes`. Each of these is a plain resource ID handed to a framework call, so the holder adds nothing the generated `R` class doesn't already give. The names inside the groupings probably match the resource names one for one.

I'll swap the import for `com.telteren.bookingnormal.R` and rewrite each reference as the matching `R.string`, `R.drawable`, `R.layout` or `R.menu` entry, keeping the same resource names. I'm not changing or deleting `AppResources` itself. Other callers may still use it, and whether it can go later needs a separate look. The layout stays `activity_incentives`, because the `TabsBaseBinding` type expects its toolbar, tab layout and view pager, so the comment about that still holds. The tab title switch keeps its empty string for any position other than 0 or 1.

The same conversion has to happen in `BroadcastTripActivity`, `IncentivesActivity`, `TripIssueListActivity` and `ChangeLanguageActivity`. `ChangeLanguageActivity` imports the nested classes individually, including `IdRes`, so its references need the matching `R` prefixes. Nothing meaningful is left to unit-test, since this is a rename. The real check is that the project compiles. A quick smoke test should confirm the toolbar title, back icon, menu and both tab labels still appear on the broadcast screen.